Several SDK singletons and lifecycle methods carry stray numeric suffixes, such as getInstance2, getInstance6, onPause2, onResume2 and getDeviceId2. This makes the API inconsistent and confusing to call. The names should follow the usual plain conventions, and behavior must stay unchanged.

In this class, Welvaren's onPause and onResume hand off to WelvarenFuncManager.onPause2 and onResume2. initCustomConfig reaches CustomConfig through getInstance2. Other places follow the same pattern: LoginChainController uses getInstance3, WelvarenWebViewDialog uses getInstance6, and there are getDeviceId2 and createNotificationChannel2. The numbers carry no meaning. Every other singleton, such as SdkConfig and WelvarenNetConfig, already uses plain getInstance. Callers have to remember which digit goes with which class, so I'm renaming these to the conventional names. I'm not adding aliases, because keeping both names would keep the confusion alive.

This is a straight rename, so every call site has to move at the same time or the build breaks. The affected code includes the login views that check isAppleEnabled, WelvarenNetConfig's domain loading, WelvarenLoginManager, CancelUserManager, WelvarenLoginWrapper and AccountTest, which fetches the webView field by reflection. No method bodies change. Compiling the project plus the existing tests should be enough, and a grep for the old suffixed names needs to come back empty.